In the RabbitMQ queues action processor, a local variable named `asc` actually holds the value sent as `sort_reverse`, which is the opposite of what its name suggests. The `isArray` check is also more verbose than it needs to be. Both make the code harder to read and easy to misread. Behaviour must stay exactly the same.

When building the queues API URL, the code sets a string to "false" if `action.getAsc()` equals "asc" and to "true" otherwise. It then appends that string as `sort_reverse`, but only when the sort field is not empty. Calling that variable `asc` invites someone to flip the logic by mistake. Naming it `sortReverse` matches the query parameter it feeds. The value mapping stays as it is: "asc" gives false, anything else gives true.

In the response parsing, the code starts `isArray` at false and sets it to true in an if when the trimmed result starts with "[". A single assignment from `result.startsWith("[")` says the same thing. The array, paged-object and error-object branches that follow stay the same. This is part of a wider clean-up of unclear names, so I'm only renaming and simplifying one check, not restructuring. A test should pin down that `sort_reverse=false` is produced only for "asc" and that no sort parameters are added when sort is empty.